Several tests check a view's text by reading it straight from the view tree. A label or field that is hidden, collapsed to zero size or covered by something else would still pass, because its text is set even though the user never sees it. These checks should also confirm the view is actually on screen, so a passing test means the user could read that text.

In the subscription address form test, the city and state fields, and the full name on the edit path, are cast to EditText and their getText compared with the expected values. Nothing checks visibility. The autofill after the serviceability call could fill a field that is GONE, and the assertion would still pass. The same text-only pattern appears across the forgot-password, login-by-link, help centre, sign-in rules, sign-out, order feedback, mobile verification and coupons tests.

Touch already has tap, so I'll put the check there as Touch.assertShown. It takes the view, fails unless the view is really visible to the user, and returns the same view typed as passed in. That lets each call site keep its getText().toString() chain with only a wrapping call. Asserting getVisibility() at each site would catch GONE but not a visible-flagged view with a hidden parent or no size. I still need to confirm that these fields are laid out under Robolectric setup(). If a view is wrongly reported as not shown, the test fails outright instead of passing quietly.